The meet-card screens each repeat the same code to act on the top card. They post the user_id and type, toast the error message on failure, and pop the card on success. The make-friends like/pass action should share one common path for this. Then the copies cannot drift apart, and each screen only handles what is specific to it, such as the pair prompt.

Right now saveLike takes adapter.top(), returns if it is null, and posts user_id and type to makeFriendsSaveLike. On failure it toasts result.msg(). On success it calls adapter.removeTop() and showCards(), then checks is_pair in result.getData() to show the pair banner. The encounter activity and fragment copy the same flow against toEncounterOperation. Only the match check and the way the toast is raised differ. I'm folding the shared part into MeetCardAdapter as operateTop. It takes a context, the URL and the type, and calls back with the card and the response data once the card is already off the stack. I could have kept a helper in each screen, but the adapter already owns top() and removeTop(), so the flow belongs there.

The callback must still hand over the removed card, because the pair text reads its nickname. The early return on an empty stack and the failure toast also have to stay inside operateTop. A test should pin down three things. A like with is_pair "1" removes the card and shows the banner. A failed post leaves the stack untouched. An empty stack sends nothing.